The podcast ranking screen is out of step with the shared APIs it calls, which other fragments have already been moved to. It still overrides and calls the old accessor name that hands its SwipeRefreshLayout to the swipe configuration. It opens the filter screen and the podcast detail screen through companion entry points that no longer line up with what other screens use. It also reads the returned filter list through an unchecked cast. The ranking screen should build against the current entry points and keep opening filters, applying returned filters, and navigating to a podcast exactly as it does today.

Right now the fragment overrides an accessor called getCurrentTabIndex that returns a SwipeRefreshLayout, not an index. onCreate passes it to SwipeRefreshHelper.configure together with the swipe_offset and swipe_distance dimensions. The comment there notes that the value is only set after onCreateView has run. The name hides what is really passed, and the parent's contract is probably now getSwipeRefreshLayout, so I rename the override and its call site together. I keep the behaviour the same: it still returns this.swipeRefreshLayout, and it can still be null before the view exists, just as the comment warns.

The other three edits follow what the sibling fragments already do. SubscriptionsFragment and MyAudiosFragment now launch the filter screen with FilterActivity.Companion.createIntent, so I drop FilterActivityLauncher here. They open podcasts with PodcastFragment.Companion.newInstanceFromUserContext(podcast, false), so I replace the Factory.newInstance call with that and pass the same false flag. I could leave a shim on the old names, but several screens are being aligned on these entry points at once, so direct calls are cleaner. For the result path, I use data.<Filter>getParcelableArrayListExtra("filters_extra") with an explicit type argument and no cast. The key, the request code 1, and the RESULT_OK and non-null data guard all stay as they are. A null extra still reaches applyFilters, same as before, and I don't change that here.

To check it, I want a test that the swipe helper receives the fragment's SwipeRefreshLayout, not null, once the view is created. A test should also confirm that the filter menu item starts an activity with request code 1, and that a RESULT_OK result carrying filters_extra reaches applyFilters and fires the apply_filter event. Tapping a ranking with a podcast should push a PodcastFragment through the parent FragmentChanger. Other fragments that override the parent accessor probably need the same rename, and that still needs a look.